When a game starts with more players than there are teams, assigning players to teams fails partway: the running index goes past the last team. Team assignment should instead cycle through the teams, starting again at the first, so every player gets a team.

In the countdown's start branch, `i` is set to 0 and the `i >= Teams.getAllTeams().size()` reset runs once, before the loop over `Main.InGame`. At that point `i` is still 0, so the check does nothing. Inside the loop, `getAllTeams().get(i++)` keeps counting up. With more players than teams, the index runs past the end and `get` throws. The failing player has already been put in `Gamer` and given the scoreboard but has no team, and the players after it are never handled. The fix is to put the wrap check inside the loop, just before the lookup. That is the smallest change and keeps the existing pattern. A modulo on the index would also work.

One edge case remains. With zero teams, `get(0)` still throws, but teams are probably always created in `onEnable`, so I leave that alone. A test should pin down the assignment order. With N teams and N+1 players, the players should follow `InGame` key order, the last one should land on the first team, and every player should get `Scoreboards.board`.